In the photo theme editor, dragging the Opacity or Blur bar redraws the preview, but the percent label beside each bar does not change to match. Someone adjusting a bar cannot read the value they have picked. Each label should show its bar's current progress followed by a percent sign, and it should update as the finger drags.

Right now the fragment attaches two anonymous SeekBar.OnSeekBarChangeListener objects to seekOpacity and seekBlur. Each onProgressChanged calls updatePreview with both bars' progress, and the start/stop tracking callbacks are empty. Nothing writes to tvOpacityPercent or tvBlurPercent, so the labels stay wherever they started. Both listeners are identical, and adding label updates to each would double the duplication. The clicks in this class already go through EditPictureClickListener(this, index), so I will follow that pattern with a small SeekBarChangeAdapter(index, fragment). It still calls updatePreview with both bars' values so the preview keeps using both settings, and it sets the label for its own index to "$progress%". I will update the comment above the calls to say the label follows the bar.

The adapter class needs to be written, probably next to EditPictureClickListener, and it needs access to the binding and updatePreview. Whether the labels hold the right text when the screen first opens, before any drag, still needs a check. A test should open the editor, drag each bar by about a third of its width, and check that the progress is above zero and that the label reads exactly "${progress}%". That pins down both the format and the link between each bar and its own label.